Each time the login screen opens, it asks the server for the login switches again, although SDK init has already fetched them. The email option can also appear or vanish a moment after the screen is shown. The screen should decide its login options once, when it is created, from the switches init loaded, with no extra request.

Today `LoginActivity.onCreate` calls `showLoginOptions()`, which reads `SdkCache.loginSwitches.isLoginTypeOn("email")`. It then calls `UserApi.fetchLoginSwitches` and runs `showLoginOptions()` again in the success callback. The visibility of `sdk_login_email_layout` can therefore flip asynchronously after the activity is set up, which is why the tests poll with `Await.until` on the view. I will drop the second fetch and set the visibility once in `onCreate` from the cached switches. `emailLayout` then only needs to be a local. Since the screen only cares about email, I will replace the string-keyed `isLoginTypeOn` with a plain `getLogin_type_onoff_email()` that returns `ON.equals(login_type_onoff_email)`. Callers that passed other platform names, such as tests checking "google" or "vk", must move to email.

One edge case: if the activity opens before init's fetch has finished, the switch is still null, so email stays hidden. The tests must wait for the switches after `GoldSdk.init` before building the activity. The account base setup should await the email switch being on. The server-switch test should set email to "0", re-run init, wait for the cached switch to turn off, and then assert `GONE` directly on a freshly built activity, with `VISIBLE` asserted before that. The duplicated server start, stop and reset setup across the test classes can probably move into one shared base.